In the repair list screen, choosing a different room on the first tab only partly takes effect. The room name changes, but a tab opened afterwards, such as 已完成, still lists repairs for the room that was selected at startup. A user with two authenticated rooms who files and cancels a repair on the second room cannot find it under 已完成. Related problems on the same screen: the progress dialog stays up when the authentication lookup fails, and the submit button appears even when the room is not allowed to submit. All of these should match the room the user chose.

When a room comes back from ChooseProteryHomeActivity with request code 1, onActivityResult in RepairListActivity does three things. It writes listResult1.room into tv_communityName, calls checkCanShowSubmit with the org_id, and posts a NewRepairEvent carrying the res_id and cst_id. It never updates the activity's own ctsId and resId. Tabs that already exist probably react to the event. A tab built or reloaded later probably reads those two fields, so it keeps the startup room. My fix is to assign ctsId and resId from the chosen PropertyRoomListBean before posting the event, with resId as a string to match how the event already formats res_id. I prefer this to making every tab cache the event, because the fields stay the single place that holds the current room, and anything that reads them later gets the right value.

Two smaller faults belong to the same flow. In the onNext of the authentication lookup, only code 0 with non-null data goes on to fetch rooms. The other branches do nothing, so the progress dialog is left showing. Both the null-data case and the non-zero-code case should call hideProgressDialog.

checkCanShowSubmit has its own problem. It sets mTvSubmit visible unconditionally right after sending the request, and its non-zero branch also sets it visible without a null check. The button therefore ends up visible on success, on failure, and on error. I'll remove the unconditional line. The non-zero branch should use GONE behind the same null guard the success branch already has. The onError path will then leave the button as it was. I'm accepting that for now rather than guessing at a default.

The test should reproduce the user's path end to end. It creates a new user, authenticates two rooms through AuthenticationActivity, and opens the list screen. It picks the second room (index 1) through ll_community on the first tab, then files a repair on that same room via AddRepairActivity. That means choosing the repair type, entering name, phone and the reason 水管漏水, and committing. Next it cancels the repair through the confirm dialog tagged fragment_version_upgrade_dialog, returns to the first tab, and opens 已完成. It should assert that the first row's tv_reason reads 水管漏水. That pins down that the later tab follows the room picked on the first tab, not the startup one.